In the baby profile date dialog, choosing the 31st and then switching the month to February can leave a day that February does not have. Pressing OK should report February's last day, so no impossible birthday gets saved.

The day wheel already rebuilds its items when the year or month changes, and the existing loop checks that each month's last item matches the calendar. What it does not check is what OK hands to the listener once the chosen day falls off the shorter list. Probably the dialog still reads the old selection or clamps it inconsistently, so the value reported for February could be the 31st, or a day rolled into March. I need to look at how the selected day is read when OK is pressed. The intent is to clamp to the new month's last day rather than reset to the 1st, because the user meant "end of month".

The test should pin down exactly that. Pick year index 119, January, day index 30 (the 31st), then February. Set a listener through setOnDialogListener, click alertOk, and expect "2019-2-28". The month reaches the listener as 2, so the string uses the same month numbering the listener already reports.